The constructor and the update path of the What's New view model are hard to read. Each LiveData field is first copied into a throwaway numbered local before it is set, and each feature entry is cast explicitly before its header image, label or link button is read. This noise hides the real logic: which fields take their value from the view state, and when. I want the class tidied so every assignment reads directly against its field, with no unused imports, and with exactly the same values, null handling, ordering and page-index rules as today.

Today the constructor sets seven LiveData fields from the wrapped WhatsNewViewModelIntf: veilBackground, pageBackground, progressBar, featureList, closeButton, dynamicPageIndex and pageIndicatorColor. For each one it copies the field into a local named mutableLiveData through mutableLiveData7, calls getViewState() again, and sets either the matching getter's value or null when the state is absent. The update path does the same local-copy dance for veilBackground. When dynamicPageIndex is below the feature list's size, it reads the header image, header label and link button from the feature at that index, casting each element to FeatureViewState first.

Neither the numbered locals nor the casts do any work. Each local is used exactly once, two lines after it is declared, so it only adds a name the reader has to track. The casts, and the FeatureViewState import that exists only for them, make the feature access look more dangerous than it is. The casts can only go if getFeatureList() declares its element type as FeatureViewState. I still need to check that signature in the interface layer. If it returns a raw list, this cleanup will not compile and the cast has to stay.

I am keeping this to the smallest possible edit. Each setValue or postValue call goes straight to its field, and each feature access drops its cast. The code suggests a bigger refactor: read getViewState() once into a single local and reuse it for all seven constructor fields. I am deliberately not doing that here. The comment says each field reads the view state afresh, and folding the reads together would change how many times getViewState() is called. That would no longer be a pure readability change, so it belongs in its own reviewed step. Likewise, I will leave the three repeated get(dynamicPageIndex) calls in the update path as they are, rather than pulling the element into a local. That keeps the edit tight and the call pattern unchanged.

The behaviour that must survive is easy to state. In the constructor, a null view state still gives null for every field. dynamicPageIndex still wraps the int with Integer.valueOf only when the state is present. The commands are still set once, in the same order, after the fields. In the update path, dynamicPageIndex is still posted first. veilBackground still comes from a fresh getViewState() call, not from the state passed in, and is null if that call returns null. The bounds check stays a strict less-than against getFeatureList().size(). So an index equal to the size, such as 3 with a three-item list, still leaves the header image, label and link button holding the previous page's values. The posts of nextButton and pageIndicatorColor follow in the same order.

Nothing else in the file needs to change apart from dropping the FeatureViewState import. The other imports are still used. Callers see the same public fields and types, so no other code should need edits. That depends on the return-type check above holding.

A test should pin down exactly this behaviour so the cleanup is provably neutral. One case builds the view model with an interface whose getViewState() returns null and asserts all seven fields are null. Another uses a populated state and asserts each field matches its getter, including the boxed page index. For the update path, one case posts an index inside the list and checks that the header fields come from that feature. Another posts an index equal to the list size and checks that the header fields keep their earlier values.